Multiplying two packed float sizes sits in SerialUtils, a string and serialization helper class, next to text utilities. PainterModifier calls it from there for content scaling. Size arithmetic should live with the size code, so SerialUtils keeps only serialization concerns.

Today SerialUtils.multiplyPackedFloats takes two longs, each holding two floats as raw int bits, high 32 bits and low 32 bits. It multiplies the high halves together and the low halves together, then packs the results back with floatToRawIntBits. The low half is masked with 0xffffffffL so sign extension cannot spill into the high word. Nothing about this is serialization. PainterModifier uses it in two places to scale srcSize by the factor from contentScale.computeScaleFactor, so it clearly belongs with Size.

I want to move the function onto Size as Size.multiplyPackedFloats, keep the arithmetic exactly the same, and drop it from SerialUtils rather than leave a forwarding copy. Both call sites in PainterModifier need to switch to the new name. Any other callers probably need a look too. A test should check that the halves are multiplied independently, and that a negative low float does not corrupt the high half.